The SessionPreferencesViewModel Hilt module registers its ViewModel binding and its key-set entry with plain map keys. Hilt's ViewModel factory probably doesn't find it in the maps it reads, so the ViewModel cannot be injected. It should resolve like every other @HiltViewModel.

Today SessionPreferencesViewModel_HiltModules contributes two multibindings. One is a @Binds of SessionPreferencesViewModel into a ViewModel map. The other is a @Provides boolean that returns true, going into a map keyed by the same class. Both use @IntoMap and @LazyClassKey and carry no qualifier. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified entries would land in different maps, so this ViewModel would never be listed or created through the Hilt factory.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(). I leave the @LazyClassKey keys, the return value and the method shapes alone. The other ViewModel modules need the same two qualifiers: EditPost, Home, Debug, Splash, AddPdfs, AddPost, AddSkillTask, EditTopic, Dashboard, EnterName and InputRole. A test should check that obtaining SessionPreferencesViewModel through the Hilt factory works and doesn't fail.